When fetching waiting-room users fails in the info-input screen before joining a meeting, the progress indicator keeps spinning and the user sees no error. Also, showing the invite error crashes when the meeting was not opened from a URI. Both cases should end with a visible error.

Right now the onError2 callback of the waiting-room user fetch only logs the errorCode and message. The progress shown earlier is never dismissed, so the screen stays stuck. I'll call hideProgress() and then showError(errorCode, message) there. That matches how the other failure paths in this fragment dismiss progress before reporting, and it stays a small, local fix.

In the COMPLETED branch of the user resource handling, the code reads the "sessioncode" query parameter from meetingUri directly. meetingUri is probably null when the join starts from a meeting binder rather than a link, which would throw a NullPointerException. I'll fall back to meetingBinder.getMeetSessionKey() when meetingUri is null, though I still need to check that meetingBinder is set on that path. Tests should cover three things: a waiting-room fetch error hides progress and shows the error, and the invite error gets the binder's session key when there is no URI, and the query parameter when there is one.